On the innovation unit's manual humidity tab, the humidifier switch reflects only whether the unit is online, not whether the humidifier is actually running. Switching a running humidifier off still leaves it displayed as on. The switch should show the real on/off state and stay off once turned off.

Right now the humidity fragment's refresh sets the switch with `switchView.setOpened(isOnline)`. So any online unit shows the humidifier as on whatever its real state. When the user taps it off, the next refresh probably snaps it back to on, because being online is all that feeds it. The switch should follow the humidifier's own status. That is the `hcS` field, read through `instance.getCachedValue("hcS", deviceBean.getHcS())` so a value the user just set wins over a stale device bean. It counts as opened only when it equals 1. I'm keeping the online flag out of this line. The other controls still use `isOnline` to enable or disable themselves. Whether an offline unit's switch also needs disabling is a separate question I still need to check.

For the test, I add a case to the activity test. It opens a unit whose humidifier runs, goes to the manual tab and then the humidity sub-tab, and waits for `switchView_237`. It asserts the switch starts opened, taps it, and asserts it is no longer opened. This pins the switch to `hcS` rather than to online status.